ItemList does not work against the standard protobuf-lite runtime. Its parser, builder and message methods have short, unclear names such as b, l, q1, a, c, g, f and d. It also calls runtime members like ByteString.h, input.K() and CodedOutputStream.J, which the library does not provide. As a result the @Override methods do not match what the runtime declares, and the class cannot be built or used like any other lite message.

ItemList should parse, merge, build, size and serialize through the library's usual API, so that callers and the runtime can use it without special handling.

Today ItemList extends GeneratedMessageLite and marks most of its methods @Override, but under names like b, l, q1, a, c, g, f, d and m. The runtime knows these entry points as parsePartialFrom, mergeFrom, isInitialized, getSerializedSize, writeTo, getParserForType, newBuilderForType, toBuilder and makeExtensionsImmutable. The calls go the same way. The parsing constructor reads tags with input.K(), nested messages with input.u, and unknown fields with p. It builds its buffer from ByteString.B() and CodedOutputStream.J, and finishes with flush-like I() and toByteString-like h(). The logic looks sound. What breaks it is the naming: none of these names line up with the lite library's abstract methods or public API, so the overrides don't override anything and the calls don't resolve.

The fix is to use the runtime's own names throughout and keep the behaviour as it is. I considered keeping the short methods and adding thin delegating methods with the proper names. That doubles the surface, and the @Override annotations would still point at methods that don't exist. Renaming in place is simpler and keeps one path through the code. The parse loop stays the same. Tag 10 creates the items list on the first item, guarded by mutable_bitField0_, and adds each readMessage result. Any other tag goes to parseUnknownField, and the loop ends when that returns false or the tag is 0.

The runtime interfaces also require a few members the class lacks. Both the message and the Builder need getDefaultInstanceForType, and the Builder needs isInitialized. ItemList has no required fields, so the Builder's isInitialized can just return true. The message keeps its memoized check in memoizedIsInitialized. writeTo has to declare throws IOException, because writeMessage and writeRawBytes on CodedOutputStream can throw it. The old g signature hid that.

Several edge cases depend on the renamed calls landing on the right runtime behaviour. mergeFrom(ItemList) returns early for the default instance, and otherwise concatenates unknown fields through getUnknownFields().concat. mergeFrom from a stream catches InvalidProtocolBufferException and pulls the partial message from getUnfinishedMessage. It merges that partial message before rethrowing, which only works if the constructor tags its failures with setUnfinishedMessage(this). The constructor's failure path must still flush the coded output, set unknownFields from toByteString, and call makeExtensionsImmutable before rethrowing, exactly as the success path does. writeTo calls getSerializedSize first so the nested message sizes are cached before writing.

Other files need the same treatment. ItemList relies on ItemMessage.parser being a real Parser and on ItemMessage being a proper lite message for readMessage, writeMessage and computeMessageSize. ItemMessage and any callers of the old short names probably need matching renames. A few comments in the parse path still refer to p and q1, and those probably need a look so they match the new names.

Tests should pin down the behaviour and not the names. A list of several items should serialize with writeTo and parse back through parser.parsePartialFrom with equal contents. getSerializedSize should equal the number of bytes actually written. Unknown fields in the input should survive a round trip, and concatenate on merge. Merging the default instance should change nothing. An empty message should parse to an empty list. Truncated input should throw InvalidProtocolBufferException, while the builder keeps whatever items were parsed before the failure. build() should succeed, and toBuilder().build() should reproduce the original message.